The static sprite array on Packet called cachedSprites holds the two images for the fullscreen/corner toggle. Those images are drawn near the bottom-right of the login/loading screen. The name hides that purpose, so readers mistake it for a generic cache. It should be renamed to describe what it holds, with no change in behaviour.

Packet.cachedSprites is a static GameCanvas[] with two slots. In HttpConnector, the screen draws one entry chosen by GameSettings.isFullscreenStatic(WorldViewManager.sharedCache, (short) 27068): index 1 when true, 0 otherwise. It is drawn opaque and clipped at x = -754214201 * Constants.panelX + 765 - 40, y = 463. StateUtil nulls it during teardown alongside other UI sprites such as the checkboxes. Nothing about it is packet-related or a general cache. The name misleads, so I'll call it cornerToggleSprites to match how it is used.

This is a pure rename. The field's type, static modifier and package-private access stay the same. Every reference must move together: the declaration in Packet, the draw call here, the null-out in StateUtil, and probably a loader that fills the array, which I still need to find and update. I'll search the project for any remaining cachedSprites references so nothing is left pointing at the old name. No new test is needed beyond the build compiling. The indexing and draw coordinates must stay exactly as they are.